Several views set their visibility with bare numbers, 0 and 8, instead of the named View constants. Readers have to remember what each number means, and some comments exist only to explain them. The visibility calls should use View.VISIBLE and View.GONE so they read clearly, with unchanged behaviour.

In HomeLoadMoreAdapter's load-state binding, the progressBar and emptySpace views switch on loadState.getEndOfPaginationReached(). When the flag is true, the progress bar gets 8 and the empty space gets 0. When it is false, they get the opposite, and the retryButton is already set to View.GONE. Because that one line uses the named constant and its neighbours use raw numbers, the block is inconsistent, and the meaning hangs on a comment. The same ternary pattern appears in many widgets, so I'll change them all together rather than one file at a time.

The fix is a swap of literals only: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll keep each condition and branch order exactly as it is. The risk is flipping a branch, so each ternary needs a careful read, especially the negated ones such as WatchTrendClickListener's toggle, where the getVisibility() == 0 check also becomes View.VISIBLE. No test changes are needed. A binding test should check that reaching the end of pagination shows the empty space, hides the progress bar, and keeps the retry button hidden.